The splash ad loader depends on the app's splash activity. On load failure, render failure and close, it casts its listener to the activity's callback type. It also imports a helper from a package that no longer fits the ad helpers' new layout. The loader should work with any caller that can be told the splash is done, so the ad code can be reused and tested without that activity.

Today SplashAdLoader keeps a listener whose declared type is probably SplashCloseListener. That interface has no methods. So in onSplashLoadFail, onSplashRenderFail and the onSplashAdClose handler, the loader casts the listener to AppSplashActivity.SplashCallback and calls onSplashFinished. Any listener that isn't the activity's callback would throw a ClassCastException on these paths. It also ties the ad package to the activity class. I'm giving SplashCloseListener a single onClose method and calling it directly in all three places. That removes the cast and the AppSplashActivity import, and a lambda like () -> closes++ now works. The AdHelper import moves to ad.sdk.support.util.AdHelper, matching FullScreenAdLoader and DrawFragment.

AppSplashActivity, or whatever passes the listener, still needs a look. It must now implement or supply onClose, probably forwarding to its old onSplashFinished logic. The null checks on the listener stay as they are. A Robolectric test should pin down two things. A shown splash lands in its container, and its close reaches onClose exactly once. A failed load also reaches onClose once and leaves the container empty.